When a banner comes back from the server without a title, image, extended field, share title or share content, those values reach the UI as null. Opening or sharing a banner page then breaks. Banner text getters should always hand back a usable string, empty when missing.

Right now `BannerBean`'s getters for `title`, `image`, `extendedField`, `shareTitle` and `shareContent` return the raw field. A missing JSON key leaves the field null, and callers get that null back. The banner click path probably forwards title, share title and share content into the new web page activity, which reads them back as extras and builds a WeChat share from them. A null there can show up as "null" text or throw inside the share utility.

I'll make each getter fall back to an empty string. I could null-check at every call site or in the activity instead, but this bean is the single source, so normalising there covers all callers at once. Setters stay untouched, so serialization still keeps real nulls. Non-string getters in the bean still need a look. A test should pin that a freshly built bean returns "" from each of these five getters and returns the value given when one is set.